DigitRowView, which draws the row of transaction-code digits on the progress send and receive screen, still depends on the old helpers: colour lookups through AppUtils with hard-coded numeric attribute IDs, AppFonts for its typeface and ScreenInfo for density. The rest of the package is moving to the newer theme, typeface and layout-metrics helpers. This view should follow, and it should resolve its line, digit and symbol colours from named theme attributes, so it keeps building and the colours stay tied to the theme instead of to raw numbers.

Right now the constructor of DigitRowView sets the stroke colour of linePaint, the colour of digitPaint and the colour of symbolPaint through AppUtils.color with the literal integers 2130903695, 2130903696 and 2130903681. It takes its body typeface from AppFonts.load(context).bodyFont. In onMeasure it reads density from ScreenInfo.get. The sibling views DigitInputView, ProgressReceiveLayout and ProgressSendLayout are switching to ThemeHelper, TypefaceCache and LayoutMetrics. If this view stays on the old helpers it will be the odd one out, and it probably stops compiling once those helpers are gone.

I'll use the same replacements as the siblings. The colours go through ThemeHelper.resolveThemeAttr with R.attr.swTransactionCodeLineColor, swTransactionCodeTextColor and swPlaySymbolColor, which means importing the app's R. The typeface becomes TypefaceCache.getInstance(context).regularTypeface, since the siblings map bodyFont to regularTypeface. Density comes from LayoutMetrics.getInstance(getContext()).density. I keep the local name screenInfo so the stroke-width math below stays as it is. Named attributes are better than new numeric constants, because raw IDs can silently point at the wrong attribute if resources are regenerated. I still need to check that these three attributes map to the same values the old integers did, and that every theme defines them.

Nothing else in this file changes: the paint styles, stroke cap, text alignment and the cell-size calculation stay the same. A test, or a screenshot check in light and dark themes, should confirm that the line, digit and symbol colours match those attributes, that the regular typeface is applied, and that the line stroke width still scales with density.